The signing helpers for EC and RSA keys store the Signature object they work with in fields on the bean, and that one bean instance serves every caller. When two JWS signatures are produced at the same time, one call can re-initialise or feed data into the Signature another call is still using, which gives corrupted or wrong signatures. Each signing call should be fully independent of every other.

Right now generateJWS_EC_Signature assigns the EC_Signature field from Signature.getInstance, using the certificate's getSigAlgName, and calls initSign with the private key. The RSA method does the same with RSA_Signature. The field comment even says they are reassigned on every call while a single instance serves all callers. A Signature carries mutable state between initSign, the update calls and sign. So two overlapping calls on the shared bean can interleave: the second initSign resets the first call's object, or payload bytes from both end up in one signature. The simplest fix is to make each method declare its own local Signature with the same name. The code that follows keeps working unchanged and nothing is shared. I prefer this to synchronizing the methods, which would serialise all signing, and to a ThreadLocal, which adds lifecycle handling for no gain when getInstance per call is cheap.

I keep the two fields declared but unset, and I rewrite their comment to say the signing methods no longer use them. Any other code that reads EC_Signature or RSA_Signature would now see null, so those references still need a look. A test should run many EC and RSA signing calls at once on one bean, with different payloads, and check that every resulting JWS verifies against its own certificate.